The futures order page test covers only a futures buy. The same page also places options orders, picked through the kind spinner, but nothing checks that an options buy works end to end. That means choosing an options product, getting its strikes from the quote server, confirming in 設定, sending the order, and seeing it in the accounts view's futures-tab order query. I want the test to place both a futures buy and an options buy on this page and check that both come back in the order query, so that options ordering is pinned down as well.

Today the test opens the FO_ORDER menu, waits for FuturesOrderFragment to show 臺指期, and then waits for page.rangeCodes, the futures product's months from GETRANGE. It opens 設定, checks that the 商品選擇 dialog's Spinner_M1 shows 2027/01, and confirms. It waits for bidAskInfos, enters price 17930 and volume 2, presses 下單, confirms 請確認下單資料, and expects 委託成功. Finally it moves to AccountsView, opens 委託查詢 on the 期權 tab, and asserts a TXFF7 row. Options are never touched.

I want the order steps to run twice on the same page, first for futures and then for options, so I'll pull them into a private helper that takes the kind and the price. The kind goes to Spinner_FOKind by setSelection: 0 for futures and 2 for options. After that I idle the main looper so the selection listener runs. The readiness condition depends on the kind. A futures product fills rangeCodes, but an options product's months come from its strikes, so for kind 2 I wait on page.strikeKeys instead. I could instead write a second, separate test that builds its own page, but then the navigation would be duplicated and I'd lose the point that both orders land in one query. One test with two orders followed by one query check is closer to what a user does.

The second order has a catch. OrderHelper throttles fast clicks through a static lastCheckTime, and in a test two orders come milliseconds apart. The second confirmation would probably be swallowed, and 委託成功 would never show. Rather than sleep, I'll reset lastCheckTime to 0L with ReflectionHelpers.setStaticField just before pressing the confirm button. The comment will note that real orders come seconds apart, so the throttle stays untouched in production. I still need to check that the field name and its long type match OrderHelper, because setStaticField fails at runtime otherwise.

The 設定 check still expects 2027/01 as the first month. That holds for the futures product, and I expect it to hold for the options product's first month on the fake quote server too, but I should verify that the fake server's option data yields 2027/01. The other files that change probably extend the test servers: the quote side has to answer with strikes for the options product, and the trading side has to book and report the options order. The settings may also need the options product listed. Those need to line up with what this test expects.

Edge cases: switching the kind reloads the product list, and a spinner selection that lands on an unchanged position would not fire the listener. Futures is probably already selected at start, so selecting 0 again is harmless, because the rangeCodes wait still passes once the page has loaded it. The dismissDialog before 設定 clears any quote popup. Each order also ends with dismissDialog, so the second run starts clean.

For the test itself, the query page must contain both rows: the existing TXFF7 臺指期01 B 17930 2, and TXO17700A7 加權指數01月17700買權 B 285 2. That pins down the options contract code, its display name, the side, the price and the volume as the trading server booked them. I'll rename the test to futuresAndOptionsBuysComeBackInTheFuturesOrderQuery and update its javadoc to match.